On the series screen, clearing the search box does not always bring back what was on screen. When favorites are shown, clearing it loads the favorites pseudo-category as if it were a normal category instead of reloading the favorites. After tapping a locked category and entering a wrong password, clearing the search loads that locked category anyway. Also, each category tap seems to make the list refresh one more time per update. Clearing the search should restore exactly the list the user was viewing, and each update should refresh the list only once.

In onQueryTextChange an empty query always calls viewModel.loadSeries(currentCategory.getId()). For the favorites entry, onItemClick sets currentCategory and calls loadFavorites, so clearing the search then asks loadSeries for the pseudo-category's id. The fix is a branch on currentCategory.getName().equals("FAVORITE") that calls loadFavorites. This uses the same name check that onItemClick already makes. The lock problem has a similar root. onItemClick assigns currentCategory before it checks isCategoryLocked, so even when the password prompt then fails, the locked category stays current.

I could move the assignment into the two unlocked branches, but the FAVORITE and lock checks both read currentCategory. So I keep the assignment where it is, save the previous value in a local before it, and restore it after showPasswordPrompt. The prompt's callback receives the category as a parameter, so the restore does not affect it. On a right password I set currentCategory = category before calling loadSeries. A wrong password, or closing the dialog, then leaves the previous category in place. That probably relies on selectFirstCategory having set a non-null currentCategory earlier, which is worth a look.

onItemClick also calls observe on getSeriesList() each time. Every click passes a new lambda, so observers pile up and refreshSeries runs once per click for each emission. Calling removeObservers(this) before observe keeps exactly one. MoviesActivity has the same three issues and gets the matching treatment.

Tests should pin down four cases. Clearing the search on favorites calls loadFavorites. A wrong password followed by clearing reloads the previous category. A right password followed by clearing reloads the locked one. After several clicks, one emission calls refreshSeries once.